On the login screen the verification code sent by SMS is never picked up automatically, so users must type it by hand even though the app listens for it. The screen can also crash when the server returns an error without a usable body, and the resend countdown keeps running after the screen closes. The code should be captured automatically again, a generic error message should appear when the body is missing, and nothing should outlive the screen.

Right now, from O upward, `smsReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED`. The SMS Retriever broadcast comes from the system services app, not from us, so a not-exported receiver probably never gets `SMS_RETRIEVED_ACTION` and the code is never filled in. The fix is to register it as exported but guarded by `SmsRetriever.SEND_PERMISSION`, so only a holder of that permission can deliver it. The exported/not-exported flags only mean something from TIRAMISU, so I move the version check there and use the five-argument overload with permission, null scheduler and `RECEIVER_EXPORTED`. Below TIRAMISU I use the four-argument permission overload, which works on every level we support. I keep the permission on both branches rather than just flipping the flag, so older devices get the same sender restriction.

In the error path, `Gson().fromJson` on `errorResponseBody?.string()` returns null when the body is null or empty, and then `error.message` throws. A safe call on `error` lets the existing fallback to `R.string.server_unknown_error` cover that case. In `onDestroy`, `unregisterReceiver` is already paired with registration. I add `countDownTimer?.cancel()` so the countdown does not tick and touch views after destruction. Tests should check that an SMS Retriever broadcast reaches the receiver on API 33+ and on an older level, that a null error body shows the generic message, and that no tick arrives after destroy.